The "my activities" list fragment starts a network request for enrollments and never cancels it. When the user refreshes while a request is still running, or leaves the screen before it finishes, the old request keeps going. Its result can then land on a fragment that is being torn down, or arrive after a newer refresh and overwrite fresher data. Outstanding requests should be cancelled on refresh and when the fragment is destroyed.

Right now `requestPage()` calls `getActivityEnrolls(null, null, type, page, pageSize)` on the api. It subscribes on the IO scheduler, observes on the main thread and hands the result to the adapter, but it drops the subscription it gets back. `refresh()` shows the loading empty view, turns off load-more and calls `requestPage()` again, so two requests can be in flight at once, and the stale one may finish last. Nothing cancels the request when the fragment goes away, so the success or error callback can still touch the adapter and views after destruction. It probably also keeps the fragment alive until the call returns.

I'll keep the `Disposable` that `subscribe` returns in a nullable field on the fragment. I'll dispose it in `refresh()` before starting the new request, and in an `onDestroy()` override before calling super. The chain is null-safe, so the field gets null when the observable is null and is left unassigned when `api` is null, and every dispose call uses `?.`. I'm not adding a CompositeDisposable because only one page request runs at a time. Load-more paging also goes through `requestPage()` and will overwrite the field, which is fine as long as the earlier request has finished. I still need to check whether `BaseFragment` already manages subscriptions. A test should show that a refresh during a pending request ignores the old result, and that no callback runs after `onDestroy`.